The gallery screens all do the same work: wallpaper gating, "set picture as" with a fallback, analytics events, banner ads, thumbnail loading and tap-to-open. Yet each one calls the shared helpers by a different name. This gallery uses BuildFlags.isRestricted, DeviceSupport.isWallpaperSupported, needsFallbackDialog and showFallbackDialog, AnalyticsTracker.track, AdHelper.load, imageLoader.load and onItemClick. The others use isPaid, b(), isFeatureLocked and similar. This makes the screens hard to compare and maintain. Every gallery should call one shared, descriptive set of helper names, and behaviour should not change.

Right now this gallery sets its static wallpaperEnabled flag from the negation of BuildFlags.isRestricted(). It decides between streaming into WallpaperManager and the "set as" chooser with a pre-Gingerbread check combined with !DeviceSupport.isWallpaperSupported(). When the chooser activity cannot be found, it calls needsFallbackDialog() and showFallbackDialog(this). It also records events through AnalyticsTracker.track, loads the banner with AdHelper.load in both onCreate and onDelayedAdLoad, fetches thumbnails through imageLoader.load, and routes taps through onItemClick. The sibling galleries do exactly the same things under other names: isPaid, isFeatureLocked, a bare b(), hasWallpaperSupport, canUseWallpaperStream, hasFallbackDialog, onPhotoClick. The cause is not a logic fault. It is that the same shared helpers have no agreed name.

I'm moving every gallery onto one vocabulary, and each name says what the call answers or does. The build flag becomes a question about whether wallpaper is disabled. The device check becomes a question about whether the chooser is required. The fallback pair becomes a check for a custom handler plus a call that opens it. The analytics call becomes an event tracker. The ad call loads a banner. The loader call returns a drawable. The click callback opens the photo detail. I'm also considering a thin alias layer so both old and new names keep working. I'm not doing that, because it would leave the same drift in place. Renaming at the call sites and at the declarations together is simpler and makes the compiler find every stray use.

I have to keep the logic exactly as it is. The Gingerbread guard stays a strict "less than", and the negation in front of the device check stays where it is. The doc comment above setAsWallpaper changes to describe the new question ("devices that do not require the chooser") rather than the old one. The comment above wallpaperEnabled already just says the flag is read once at class load and what it gates, so it can stay. The order in the fallback branch does not change: custom handler first, otherwise stream the asset directly and toast on IOException. getAdapterPosition() can return -1 when the holder is unbound. That value is passed on unchanged to the renamed callback as before, and I'm not adding handling for it here.

The renamed tap callback carries @Override in the activity, so the PhotoClickListener interface has to declare the new method name, and every implementing gallery has to follow. Otherwise the build breaks. The view holder's call into the listener has to change in step, within this file and in the others. BuildFlags, DeviceSupport, AnalyticsTracker, AdHelper and the image loader all need their declarations renamed to match. I still need to check each of them for other callers outside the gallery screens. The loader's factory method probably gets the same treatment, since a sibling gallery's ImageLoader.get(context) becomes getInstance(context). I need to check how this file obtains its loader.

I'm keeping the analytics strings exactly as they are. The category stays "Photo" and the actions stay "Set as wallpaper" and "Set picture as", with the asset path as the label. That way any reporting built on those events sees no difference.

For verification, the first check is a clean compile across all gallery screens and the listener interface. A test should pin down three behaviours. Tapping a thumbnail still starts the content activity with the tapped position. On Gingerbread and later, setting a wallpaper still goes through the chooser, whatever the device check says. When the chooser activity is missing, the custom handler is used only when the device reports one. Beyond that, the analytics call should receive the same three strings as before, and the banner should be requested in both onCreate and onDelayedAdLoad.